The map tasks section rebuilds its restart callback as its own inline lambda, while the calendar picker and vehicle screen are meant to share one restart class. That shared class uses the wrong Lambda, Composer and function types, so it cannot serve any of them. I want the map section to restart the same way, with unchanged behaviour.

Today MapTasksSection ends its restart group and, if the scope is non-null, registers a lambda. That lambda calls MapTasksSection again with all ten arguments, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). RouteScreenContent already has a mode-1 constructor meant for this screen. But it extends the wrong Lambda, uses types like runtime.Composer and functions.Function1 instead of the Kotlin and Compose ones, and calls super(2) after its field assignments. Until those are fixed, nothing can use it.

So I am fixing the class to use the real Kotlin and Compose types, with super(2) first. Then I pass the map section's arguments and the raw changed value into the mode-1 constructor, so `| 1` is probably applied inside invoke rather than at the call site. The class reuses fields across modes, and its own comment warns that in this mode route and scope hold callbacks whatever their names say. I still need to check that iconCache and onActionEmitted really fit its Function1 and Function0 parameters. I also need to check that case 1 of invoke hands every field back in the right position. A test should pin down that recomposing the map section calls it with identical arguments and updateChangedFlags(changed | 1).